When refreshing an OAuth token, every failure comes back to the caller as the same network-style error. That includes the server rejecting the refresh token, so a revoked or expired refresh token looks like a temporary outage and the user is never asked to sign in again. Rejections from the server should be reported as bad authentication, with real network failures still reported as network errors. Separately, a successful refresh response that omits a new refresh token currently fails instead of returning the access token. Such a response should succeed, and the stored refresh token should be kept.

The refresh request runs inside a try block. Both HttpResponseException and IOException are caught and ignored, leaving tree null, and the code after that turns null into the network error result. That makes it impossible for callers to tell a rejected refresh token from an outage. When the status on HttpResponseException is in the 4xx range (400 inclusive up to 500 exclusive), I'll put ERROR_CODE_BAD_AUTHENTICATION into the result bundle and return immediately. Returning from inside the catch still runs the finally block, so the connection is released either way. Server errors (5xx) and plain IO failures keep the existing path and still surface as network errors, which is right because retrying those can succeed. I'm matching the whole 4xx range rather than only 400 or 401 because the OAuth server's exact status for an invalid grant may vary. That choice should probably be checked against the server.

Second, the success path reads refresh_token without checking that it is present. The server may or may not rotate the refresh token on each refresh, so I'll guard the setPassword call with hasNonNull. When the field is missing or null, the existing stored password stays as it is. access_token is still read without a check, and I'll update the comments so they describe that accurately.

Tests should cover several cases:
- A 400 or 401 response yields bad authentication, and a 500 response or an IOException still yields the network error.
- A success body without refresh_token returns the token and leaves the stored password unchanged.
- A success body with refresh_token replaces the stored password.